The push listener contract currently hands listeners a project-specific ProtoMessage wrapper instead of the protobuf message itself. We want the live-room "friend" presenter to keep receiving friend-room stage broadcasts once the listener passes plain protobuf messages. Otherwise it would fail to compile against the changed interface.

The PushListener interface is moving its onPushReceived parameter from ProtoMessage to com.google.protobuf.Message. LiveRoomMFriendPresenter overrides that method with the old ProtoMessage type, so it no longer overrides anything and won't compile. The handler body only compares cmd against ProtoCmd.RoomResultFriendRoomStageBroadcast's proto id. Only after that match does it cast the message to the stage type and update the view through applySchedulers. None of that logic depends on the wrapper type.

So I swap the import of ProtoMessage for com.google.protobuf.Message and change the override's signature. That matches how LiveRoomVideoPresenter does it, while ChatPresenter and ConversationPresenter spell out the fully qualified name. Importing is fine here as long as nothing else in this file already uses a simple name Message. That still needs a look. The cast target should probably be a generated protobuf class, and I'll confirm that. A test should check that a stage broadcast still reaches the view and that other command ids are ignored.